The change-password screen does not build: its network-call type and its preferences helper point at classes that probably do not resolve. It should build and use the same HTTP library and shared preferences store as the rest of the app. Otherwise the old-password check salts with an unreliable user name.

ResetPasswordActivity imports Call from an http package and a PrefUtils class from org.spongycastle.util.io.pem. It reads "user_name" through PrefUtils.getString to salt the SHA-256 hashes of the old, new and confirm passwords. The rest of the app has moved to okhttp3: LoginActivity now uses okhttp3.Call and Response. Preferences go through class j in that same pem package, and StateUtils.saveState writes "user_name" with j.a into a single "config" file. Both imports here probably no longer resolve, so this screen is the odd one out.

I could add a PrefUtils wrapper, but that would create a second route to the same store. I'll call j.c directly, the same getter StateUtils uses, even though its short name is unclear. I'll switch the import to okhttp3.Call. j.c returns null when the key is missing, so a logged-out user would be salted with "null". That edge case still needs a look. A test should confirm the salt read here equals the name StateUtils.saveState stored.